The home screen's view lookups are full of redundant casts. Each widget is written as "(ImageButton) findViewById(...)", "(TextView) findViewById(...)" and so on, and the banner ad lookup does the same with "(AdView)". These casts add noise and produce lint and IDE warnings. The same pattern appears elsewhere in the project. The home screen should read cleanly, without these warnings, and behave exactly as it does now.

Right now HomeScreen's setup code gets every widget through findViewById and casts the result by hand. That covers the relative layout, the newgame, conti and ranking buttons, the high-score TextView, the five glow ImageViews, the loading image and the volume button. showBannerAd does the same when it fetches the AdView. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast does nothing. It only clutters the code and sets off redundant-cast warnings.

The fix is to drop the explicit casts and let inference supply the type. At runtime nothing changes. If a layout id ever points at a view of a different type than its field, the implicit checkcast still throws a ClassCastException at the assignment, just as the explicit cast does today. The generic signature needs compileSdk 26 or newer. The project probably already targets that, but I'll confirm before relying on it. The tag handling on volumebtn, which reads "on" or "off", stays as it is, along with the rest of the setup.

I'm cleaning up the same kind of noise elsewhere so the warnings go away everywhere, not just in one file. Popstar's lookups lose their casts the same way. In GameLayer, the int casts around the offset arithmetic and the literal minDuration are redundant too. No new tests are needed because behaviour doesn't change. The checks are a clean compile, a home screen that inflates and shows its buttons and banner ad, and a volume toggle that works as before.